Components that show a picture in an ImageView each set the drawable and scale type by hand. The new animated image view and related components need the same step. Showing a picture in an image view should work one way across components, and should keep the current scale type unless a caller asks for another.

ViewUtil already gathers small view helpers, such as the layout parameter code and setBackgroundDrawable. It has nothing for putting a drawable into an ImageView, so each component probably calls setImageDrawable and setScaleType itself. I want one static helper next to setBackgroundDrawable that takes the view, the drawable and an optional ImageView.ScaleType. It sets the drawable, and it sets the scale type only when one is given. A null scale type then leaves alone whatever the view already has, which lets callers change the picture without knowing the current scaling.

A null drawable just goes on to setImageDrawable, which clears the image. That matches how AnimatedImageView shows nothing when its bytes cannot be read. The callers still need a look to see which ones should switch to the helper. A test should check that a null scale type keeps the earlier one and that a given scale type is applied.